The Wave Sword grants its water buff whenever it is in a player's inventory and that player is in water. Merely carrying it, even on the hotbar unselected, buffs the player. The buff should apply only while the sword is actually held. This makes the sword a real choice instead of a passive charm. Its doubled wear against blazes should stay as it is.

The sword's per-tick inventory update, func_77663_a, gets the stack, world, entity, slot and a flag that the test passes as true or false. The test uses that last flag as the "currently held" flag. Right now the existing test only calls it with true for a player standing in water and checks the buff afterwards. So nothing pins down that the buff depends on holding the sword, and the current behaviour probably applies it on every inventory tick while the entity is in water. I want the buff gated on both conditions: the held flag is true and the entity is in water. Checking only the held flag would buff a dry player. Checking only water is today's behaviour.

The test should cover both negative cases before the existing positive path. The wet player ticks with held false, and a fresh dry player, made as an anonymous EntityPlayer subclass, ticks with held true. Neither should then have potion 5 according to func_82165_m. After that, the existing positive call with true still buffs the wet player, and the blaze and zombie wear checks keep working. I rename the test to say "when held". While I'm in the file, I'll also simplify the unrelated registry-count assertion string to plain numbers, which doesn't change what it compares. The sword's update method itself still needs the matching change in its own class.